The app controller's state uses field names that hide what they mean. The flag set once stored appearance preferences have loaded, or failed to load, is called "can handle back". The only message field holds appearance-preference errors, yet it reads as a general status line. The transition kind is just "motion". The navigation transition enum is also internal, so the rest of the app, including the reworked main activity and Compose UI, cannot use it through the public state. I want these fields named for what they carry and the transition type made public.

Right now AppController keeps three fields in its state whose names don't match their jobs. When the startup read of the stored appearance finishes, the controller sets `canHandleBack = true`. It does the same in the failure branch, where it also puts "未能读取外观设置，可以重新选择" into `statusMessage`. `setAppearance` clears `statusMessage` when a new choice begins. If a save fails for the latest revision, it writes "外观已在本次使用生效，但未能保存，请重试" there. Every navigation entry point sets `motion`: `navigate`, `openScan`, `returnFromMembership`, the snapshot restore, `handleBack`, and the stack-guarded pop.

The flag does more than guard back handling. It marks the point where preferences are settled, whether they came from storage or the load failed. The existing comment already notes that handleBack would otherwise refuse back navigation for the whole session. A UI that wants to hold off theming or show a preferences notice needs that same signal, and "can handle back" doesn't say so. `statusMessage` is also only ever written by the appearance load and save paths, so a screen outside preferences might wrongly treat it as a general banner. I'm renaming them to `preferencesReady` and `preferencesError`. I'm also renaming `motion` to `navigationMotion`, so it reads clearly beside other state like `appearanceSaving` and `mediaType` once the activity consumes the state directly.

I could add new fields and keep the old ones as aliases. But that leaves two names for one fact and invites drift. The state is a plain data class updated through `copy`, so a straight rename lets the compiler find every reader. `NavigationMotion` becomes public instead of internal. A public state type that exposes an internal enum either won't compile or forces callers around it. Probably the new activity, or Compose code in another module, needs to branch on Tab, Forward, Back and None to pick transitions.

None of the behaviour changes. The revision check stays in both places it matters. If the user picks an appearance while the load is still running, the stored value must not override that choice, so the load only applies `stored` when `appearanceRevision == startupAppearanceRevision`. A slower earlier save must not clear `appearanceSaving` or set an error for a later choice, so the save failure only writes when `revision == appearanceRevision`. Clearing the error at the start of each `setAppearance` also means a load failure message disappears as soon as the user chooses again. The `closed` checks and the rethrow of `CancellationException` stay where they are.

Other code still needs updating. The state class declaration needs the renamed properties. handleBack's early guard probably reads the old flag and must switch to `preferencesReady`, and the comment in the failure branch should still make sense next to it. Anything that reads `statusMessage` or `motion` in the activity, screens, navigation frames or snapshot code needs a look. If any of these fields are serialized, the renamed keys could affect saved state.

Tests should pin down a few things. `preferencesReady` becomes true on both a successful and a failed load. `preferencesError` carries the load-failure text and is cleared by `setAppearance`. A failed save only reports an error for the newest revision. `navigationMotion` is Tab for root targets and Forward for pushes. It is Back for a multi-entry back and Tab when a single entry resets to Home. It is None after restore and after the expected-stack pop.